The discover channel list is supposed to be cached, so that a non-forced request is answered from the stored copy without a network call. In practice it is refetched every time, because the saved entry never matches the entry that is read back. The cache should be keyed by section and by the current language on both the save and the load side. That way a normal load reuses the stored list and a language switch does not show another language's list. The repository should also use the same error handling and cache accessors as the rest of the data layer.

In the discover channel list path of StoreDataRepository, the code reads the stored JSON under "discover_channel_list" + section + scope, with scope coming from cache.cacheScope(). A blank string or a null from fromJson counts as no cache. When isForceUpdate is false and a model is found, the cached list comes back with no request. When the request does run, doOnSuccess writes the raw response under "discover_channel_list$section", which has no scope. So the key that is written is not the key that is read. Unless the scope happens to be empty, the lookup never hits, every call fetches, and the saved entries pile up under a key nothing reads.

The obvious fix is to write under the same key I read, reusing the `scope` value computed at the top of the method so the two cannot drift apart. I could instead drop the scope from the read key, which would also make them match. But then a user who switches language would be served the previous language's list. The neighbouring caches all scope by language: NewGenreOnSubscribe and RecommendCacheOnSubscribe build keys from getLanguage(), and the new recommend helpers build theirs from store.cache.getLanguage(). So I keep the scope and take it from cache.getLanguage() instead of cacheScope(). I am not certain the two return the same value, so standardising on getLanguage() keeps this key in line with the other caches.

On edge cases, the section and scope are captured once before the request. That means the stored key matches the section the request was made for, even if the section setting changes mid-flight. Entries written under the old unscoped key are simply orphaned, and the first call after this change fetches once and then caches correctly. The blank-string and null-model cases still lead to a fetch, as the existing comment says.

The same file still uses ExceptionTransform.transform() on every Single from the API: the channel list, getBooksByFilter, getCategoryBooks, getChannelBooks, getFilteredPage and getBookCount. The other data classes are moving to composing SingleErrorResolver(), so I switch all six call sites here too and drop the old import. I should check that SingleErrorResolver is a transformer for Single that maps errors the way ExceptionTransform did. Callers probably depend on the error types they receive.

The two Flowable sources also need updating. observeRanking and the new-type recommend method build their emitters from ExclusiveRecommendOnSubscribe and NewTypeStoreRecommendOnSubscribe. These become ExclusiveRecommendSubscribe and NewTypeStoreRecommendSubscribe, which work with the new exclusiveRecommendNext / exclusiveRecommendFallback and newTypeRecommendNext / newTypeRecommendFallback helpers. Those helpers save under language-prefixed, user-scoped keys. I need to confirm the renamed classes take the same constructor arguments: (sex, this, channelId, refresh) for the first and (sex, this, isFinish, size) for the second. The BUFFER strategy, subscribeOn(Schedulers.io()) and the mapping stay as they are.

A test should pin down the cache round trip. After a forced fetch for a given section and language, a non-forced call with the same section and language should return the stored list without hitting getChannelList. Changing the language should cause a fetch instead of returning the other language's list. A blank or unparsable stored value should also lead to a fetch. For the error path, a failing getChannelList should surface whatever SingleErrorResolver produces, and nothing should be written to the cache.